ExpandableToolbarBinding currently extends a base class with the unclear name r_2 instead of the standard data-binding base, ViewDataBinding. It should extend ViewDataBinding like the other binding classes, so it builds against the real data-binding library and behaves like any other generated binding. Its field assignments and the views it exposes should stay exactly as they are.

Today ExpandableToolbarBinding subclasses r_2 and calls super(0, root, component): a zero first, then the root view, then the binding component. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So switching the parent is not only a rename. The argument order has to become super(component, root, 0), or the call will not match and the count of 0 will not land where it belongs. Most of the other binding bases are moving the same way, so this class should match them. ViewDataBinding also declares abstract methods. This layout has no variables and no observable fields, and the local field count is 0, so setVariable and onFieldChange can both just return false. Whether executeBindings, invalidateAll and hasPendingBindings are provided by the concrete subclass still needs a look.

The long constructor assigns many positional views of similar types. The existing comment warns that passing them in the wrong order still compiles but assigns the wrong views, so I leave those assignments alone. A test should build the binding with distinct views and check that each field holds the expected view, and that setVariable returns false for any id.